Coroutine launches in the UI code go through several unclear wrapper helpers (Builders, CoroutineLauncher, ScopeBuilders, S8.y). Each is called with nulls for context and start mode and a trailing bitmask. These calls are hard to read and tie the code to opaque helpers. They should call the standard kotlinx.coroutines launch API directly, with explicit arguments and no change in behaviour.

In this callback, the non-null name branch starts finishAfterCheckCoroutine in the context's lifecycle scope. It does that through Builders.launch, passing null, null and a final 3. That looks like a defaults-mask call: the 3 probably marks the context and start arguments as omitted, so the coroutine runs with an empty context and the default start. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, keeping the lambda as the block. The other option would be to keep the helper and just document the mask, but that leaves every call site depending on an unclear class. The same treatment is needed in SignListClickListener, PdfOpenLambda, FileListSetup, BatchActionSupplier, PermissionClickListener and PageLoadCallback, where the helper's createScope becomes CoroutineScopeKt.CoroutineScope.

DispatchCallback is the one place to watch. It passes Dispatchers.getIO() with mask 2, so only start was defaulted, and its IO dispatcher has to stay. PermissionClickListener stores the returned Job, and that assignment must still compile. A test should check that each block still runs in the same scope, and on IO in DispatchCallback's case.